The generic layout placer in the selection package has a kind-4 branch that really belongs to the account flow: it takes a user name and routes it to every routing target. This ties a generic class to auth routing and auth UI imports. The account flow's completion behaviour should live with the account flow, and the placer should go back to being generic.

Today LayoutPlacer switches on `kind`. Case 4 casts its argument to a String user name and checks it with Intrinsics.g. It then walks `items` as RoutingTarget objects and calls PollUiUtils.D on each target's `k.p0` with a fresh RoutingMessage carrying the name. AccountFlowScreen builds `new LayoutPlacer(callbacks, 4)`, with the callbacks pulled out as IndexedFlowWrapper. That is the only reason this class imports app.auth.routing and app.auth2. I am moving that behaviour into its own class in app.auth, AccountFlowDone, which takes the callbacks list directly. I could keep the branch and just retype the items, but that would leave the generic placer still depending on auth.

Once case 4 is gone, kinds above 3 fall to the default branch, so the class doc has to say that and point kind 4 at AccountFlowDone. I still need to check that nothing else constructs LayoutPlacer with kind 4. If something does, it would silently reach the default branch, which casts its argument to ActionContext. In AccountFlowScreen, the callbacks now come from the new AccountFlowCallbacks plugin, and the view call and restart lambda also change. A test should pin down that finishing the account flow delivers the user name to the node named by each callback.